The settings menu offers no way to log out. A signed-in user, creator or fan, sees their own row and the settings rows, but nothing that ends the session. The menu should have a log-out button under the rows, and tapping it should sign the user out.

Right now ProfileScreen puts the user's row and then the settings list inside a ScrollableColumn. It takes onAccountDeleted from the fragment, but nothing on the screen calls it, and the doc comment says so openly. According to the fragment's handoff, that callback is the log-out action, so the missing piece is a control wired to it. I'm reusing the existing ui2.TipActionButton and placing it after the settings list with the same 24.dp top padding. The other route the code suggests is adding log-out to the creator and fan row lists in ListItemModel, but those rows go through onOpenItem as navigation, and log-out is an action, not a destination. So I'm keeping it out of the lists as a separate button.

The button needs a LogOut entry in ListItemModel with no tag. It also needs a plain ListItem wrapper in app.ui.widgets, and I have to update the doc comment, since onOpenTutorials will still go unused. A test should open SettingsTab and scroll to "Log out", because the button sits below a long list. It should tap the button and then check that the activity finishes and the session token is cleared.